The connection setup in the device manager reads its settings through getters whose names do not match the settings they return. The TCP port comes from getPollInterval, the host from getTargetName, the SSL flag from isSoundOn, the custom-keystore flag from isVibrateOn, and the keystore location from getEndpointUrl. Anyone reading or changing attach has to look up each key to learn what is actually used, and comments exist only to explain the mismatch. Each getter should be named after the setting it reads, and connection behaviour should stay exactly the same.

Today, when attach builds the service, it reads the shutdown delay from prefs.getTimeout(). For the TCP server, TCP client, Office add-in and WebSocket server cases it takes the port from prefs.getPollInterval(). The client and add-in cases take the address from prefs.getTargetName(). The add-in case also sets encryption from isSoundOn(), authentication from isVibrateOn(), and the certificate path from getEndpointUrl(). One comment admits that getPollInterval holds the tcpPort setting. Another notes that applyConnection fills these keys for WebSocket and Office connections. The code works, but only because each reader already knows the hidden mapping.

The cause sits in the settings class, which prefs probably is. Its own doc comment says to trace a value by the key named in the getter body, not by the getter name. applyConnection writes the add-in values through setSoundOn, setVibrateOn and setEndpointUrl, and the stored port sits under tcpPort. I want the getters and setters renamed after their keys: getTcpPort, getHostName, isUseSsl, isUseCustomKeystore, getCustomKeystoreLocation, getServiceTimeout, and on the writing side isAskForSettings, setUseSsl and the rest. The shared BarcodeDatabase field and its accessor should become sharedDatabase and getSharedDatabase to match what they hold. With that done, the explanatory comment about getPollInterval can go.

I could add more comments at each call site, but that is the approach that already fails, because the next reader still sees isSoundOn feeding setEncrypted. I could also add new correctly named methods next to the old ones, but that leaves two names for one value, and old call sites would keep the misleading form. Renaming outright and fixing every caller gives one name per value.

Behaviour must not move. Each renamed getter still has to read the same key as before, with the same default and parsing, or existing stored preferences will resolve differently. The timeout is still multiplied by 1000 into an int, so the comment about overflow above about 2.1 million seconds stays true. The cancel of message 1 on shutdownHandler and the setStrictHost, setCaPath and setClientCertPath calls stay as they are. Other callers of the old names, such as tests and probably screens and the settings-writing code, need a look so that nothing still uses a removed name.

The tests should pin the mapping, not the names. After the scanner flow stores a TCP client configuration, getConnectionType should be TCP_CLIENT, getTcpPort should return 9100, and isAskForSettings should be false. The history helper should reach the history through getSharedDatabase. A check on the add-in path would also help: it should confirm that the values applyConnection stores from autoConnect, logging and host come back through isUseSsl, isUseCustomKeystore and getCustomKeystoreLocation.